BusinessUserInfo and its sibling Jce structs serialize through single-letter stream calls such as y, h, m and o. A reader cannot tell which field type or operation each call handles. They should use the descriptive readString/read/write names, with identical wire behavior.

Right now readFrom in BusinessUserInfo reads strNick and strAvatar through y(tag, false). It reads mapBizData through h(cache_mapBizData, 2, false), where the cache map serves as a type template. writeTo emits the two non-null strings with m and the map with o. Those names say nothing about what they do, and the same letters recur in the related structs. There j reads booleans, e reads ints, g reads a nested struct, and q, i and k write those types. I'm switching everything to readString and the overloaded read and write. Overload resolution then picks the method by argument type, so I don't have to track one letter per type. JceInputStream and JceOutputStream probably still need a look to confirm the descriptive overloads exist and map one-to-one onto the letters.

The tags, the null checks before writing and the optional flags all stay as they are. The cache template is still passed to read, and the unchecked cast is kept. The other callback and notice structs need the same renaming so the codebase is consistent. A round-trip test should write a BusinessUserInfo with a null avatar and a populated map, read it back, and check the fields match. It should also check that the absent tag 1 comes back null.